The goods detail screens post and handle their Handler messages with bare numbers like 0, 1 or 9. The activities declare named message codes, but nothing outside them can use those names. The senders and the message handlers should refer to the names so the codes are readable and stay in step.

In GoodsDetailActivityOld the message codes VIEWPAGER_CIRCULATION through COLLECT (0 to 7) are private static final. GoodsDetailActivity has the same codes plus IS_COLLECT and BUY_COUNT (8 and 9). The message handlers are separate classes, GoodsDetailActivityOldMessageHandler and GoodsDetailMessageHandler, and so is GoodsDetailTouchListener. Because the constants are private, those classes cannot see them. They switch on literals and post literals instead. The carousel case reposts 0 with a delay, and BUYCLEAR posts 9. If a literal drifts from the constant it mirrors, nothing flags it. I'll drop private and leave the constants package-private. I won't make them public, because only classes in the same package need them and I don't want to widen the API.

The values stay unchanged, so behaviour is identical. The codes also remain compile-time constants, which switch cases require. The handlers and the touch listener switch to the qualified names. Any remaining literal sends elsewhere in the package still need a look. For a test, I would pin down that each constant keeps its current value and that all of them stay distinct. That covers the new class's codes 0 to 9 and the old class's 0 to 7.